The checkout summary's action definitions still import the Jalvenex merchant, intent and payment-method types and the PhonePe payment method from old locations. Those types have moved, and the Jalvenex method is no longer nested. This file should compile against the current checkout model so that summary actions and the Jalvenex purchase-confirmation flow share the same types.

SummaryAction's ResolveJalvenexPaymentMethod currently types its paymentMethod as the nested JalvenexPaymentMethods.JalvenexPaymentMethod, imported from the jalvenex package together with MerchantInfo and JalvenexPaymentIntent. PhonePePaymentMethod comes from phonepe. Elsewhere the Jalvenex exception, JalvenexPurchaseState.ConfirmationRequired, now takes a top-level payment2.JalvenexPaymentMethod along with payment2.MerchantInfo and payment2.JalvenexPaymentIntent. The PhonePe method is now a sealed class under com.jalverex.fever.feature.checkout.phonepe.domain.model implementing the tokenization PaymentMethod. If this file keeps the old types, values carried from ConfirmationRequired into ResolveJalvenexPaymentMethod probably would not type-check.

I'll repoint the imports to payment2 and to the new PhonePe package, and use the flat JalvenexPaymentMethod type for the field. I won't add a typealias or adapter, because ConfirmationRequired already depends on the flat type directly. The remaining fields stay as they are. I still need to check the call sites that build or consume ResolveJalvenexPaymentMethod and any PhonePe-related actions. The main check is compilation. A test should confirm that a ConfirmationRequired's method, intent and merchant pass into this action unchanged.